The parameter names in the user-home model interface do not describe what callers pass. The call methods name their arguments `channel`, `avatar` and `channel_id`. `setrelation` lists `remark`, `action_three` and `reason`. `userdetails` has a flag called `iunfo`. The list methods call the viewed user plain `uid`. The doc comment also says the anchor call variants take no target user. Anyone wiring up a call, relation or list request has to guess the argument order from these names. The names and comments should state what each position carries, with no change in behaviour.

Right now `IUserHomeModel` declares `callvideo` and `callaudio` as (int channel, String avatar, int other_uid, String channel_id, model). The two anchor variants are (int channel, String avatar, String channel_id, model), and `setrelation` is (other_uid, remark, action_three, reason, listener). The Javadoc above the call methods says the anchor variants take no target user. Those names look carried over from some other request and do not match what these requests probably send. A call looks like the current user's uid plus a token, the target's other_uid and a nonce. An anchor call looks like the target's other_uid, a token and a nonce. A relation change looks like uid, token, other_uid and a relation type. I still need to check each implementation and call site to confirm this reading before I commit to the names.

Parameter names in a Java interface have no effect on overload resolution or on implementers, so a rename is safe for every caller. That is the reason to fix the documentation in place and leave the signatures alone. I keep every type and every position exactly as it is. Only the labels change: `uid`/`token`/`other_uid`/`nonce` for the calls, `other_uid`/`token`/`nonce` for the anchor calls, and `uid`/`token`/`other_uid`/`type` for `setrelation`. `userdetails` becomes (uid, otherUid, isRefresh). On the list-style methods (`medialist`, `acclifelist`, `badgelist`, `userimpression`, `usergift`, `intimacy`, `intimacylist`) the first argument becomes `other_uid`, because it is the profile being viewed, not the logged-in user. `getRecord` gets `other_id`, and `setUserAlias` becomes (remark, other_id). The call-method comment has to be rewritten, because "anchor variants take no target user" is wrong once their first argument is named `other_uid`.

The main risk is choosing a name that is still wrong. I won't swap argument order to make names read nicer, since that would silently break existing callers. The sibling interfaces for the home-classify list and login have the same problem, so I'm relabelling their parameters in the same spirit. The implementing classes probably still use the old names and need a look so they agree.

There is no behaviour to test beyond a clean compile. The useful check is that each implementation forwards argument N to the request field the new name claims. That is worth pinning down for the call and `setrelation` methods, where the old names were furthest off.